The device-discovery callbacks in our transaction flow are typed with the Bluetooth SDK's old device classes. In this file that is `MposDevice`, and elsewhere a class named just `l`. Those types no longer line up with the discovered-device type the SDK hands to `onDeviceDiscovered`. The callbacks need to take the SDK's current device-info type so the project builds and discovery keeps flowing through.

Inside the nested `MyCallback`, which extends `TransactionCallback`, the `onDeviceDiscovered` override takes a `com.dralero.mpos.bluetooth.MposDevice` and only calls super. The `TransactionCallback` that extends the SDK base class `com.fenvetix.mpos.sdk.transaction.c` declares the same method with a parameter of type `l`, whose meaning is unclear. The parameter types on both override levels have to match the SDK's signature. Otherwise `@Override` fails to compile, or the method becomes an overload and discovery events never reach it.

I'll switch both overrides to `com.dralero.mpos.bluetooth.BluetoothDeviceInfo` and update the imports, and keep the bodies as they are. I'm not adding a wrapper or converter because the methods only pass the device through. Other callers or subclasses that use `MposDevice` or `l` still need a look. A test should check that `MyCallback.onDeviceDiscovered` is reached when the SDK reports a device. The minimum is a successful compile with `@Override` in place.